The activity log controller drives its background database work and its item stream through reactive types and operators with unclear short names, such as g29, ej4, rei.d(), ty.d() and single-letter calls. The log DAO now returns RxJava 3 Completable, Single and Flowable, so the controller should be written against those types directly. It should keep today's behaviour: writes run off the main thread, update and insert failures are only logged, deletion callbacks fire after the delete completes, and the shared item stream is delivered on the main thread. The point is code that can be read and maintained.

Today ActivityLogController keeps its item stream in a field of type g29 and its subscriptions in an ej4. It chains calls with unclear names: L, P or Z with rei.d() for the worker scheduler, G with ty.d() for delivery, r or p to hook an error, C or F to swallow the error, and H or q to subscribe. Reading the chains in context, rei.d() is plainly the background scheduler and ty.d() the main-thread one. The insert chain ends in q with a consumer that writes l.intValue() into newItem.index. The delete chains use q with a completion action.

Because LogDao now declares RxJava 3 return types, the cleanest fix is to use those types in the controller as well. I will use Flowable for the field and the getter, and CompositeDisposable with add for the held subscriptions. Each chain maps one to one. Update becomes subscribeOn(Schedulers.io()), doOnError(logItemError), onErrorComplete(), subscribe(). Insert is the same shape with logInsertError and a success consumer that sets the index. deleteItems and clearAll become subscribeOn(Schedulers.io()) with doOnComplete and then subscribe(). getItemsFlowable becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I could also give the field a full generic type such as Flowable<List<ProviderItem>>. I keep it raw for now so the public signature only swaps the type and nothing else changes in the same step.

Several things stay as they are, and I want them kept on purpose. Insert and update subscriptions go into the composite, while the two delete chains stay untracked with no error handler, just as before. That last part deserves its own look later, not a quiet change here. The inserted id still arrives asynchronously, so newItem.index may be unset right after the call returns, as the existing comment warns. Only the latest item is a merge candidate. getItemsFlowable is still lazily cached and not synchronized.

On the insert path, onErrorComplete turns the Single into a Maybe. So on failure the consumer never runs and the index stays unset, and that matches the intent of logging only. The new imports need RxJava 3 and RxAndroid 3 on the classpath, which probably means a build change. Other callers of getItemsFlowable or the disposables field that expect the old types will need updating too. The DAO and database implementations are already being moved onto the Room and RxJava 3 APIs.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. A successful insert sets newItem.index from the returned id. A failing update or insert calls the matching log method and does not pass the error on. deleteItems calls onItemsDeleted only after the Completable finishes. clearAll calls onAllLogsDeleted on the callback. It should also confirm that getItemsFlowable returns the same cached instance on repeated calls.